Changing the language from the menu uses the same language screen as the first launch, but it only loads the offered languages and forwards the model's events. It does not act like the first launch's flow or like a menu change. A language picked from the menu should be set and the screen should go back at once, without loading the game or going to the server. The first launch's path should keep loading the game first.

Today the screen's start effect calls loadLanguages(model) and then collects model.eventFlow into a ScreenEventCollector with onSelected, onDismissed and 0. Nothing tells it whether it was opened at first launch or from the menu. Both routes therefore behave the same, and the menu route (ChangeLanguageRoute in the nav graph) cannot get its own handling. The first commit's applyLanguage already covers this start: the analytics for the first launch or the menu, the language load, and the events to the callbacks. In the menu case it goes back once the language is set, and in the first-launch case it loads the game first. So I'll have the effect call applyLanguage instead of rebuilding that split here. I'll pass it a new fromMenu parameter, which defaults to false so the select_language caller stays as it is. I still need to check that applyLanguage's signature takes (fromMenu, model, onSelected, onDismissed) in that order.

The nav graph's change_language entry has to pass fromMenu = true. A test should set remote languages, wait for the config to load, and open the screen with fromMenu = true. It should then tap Deutsch and Next and check two things: the back callback fires with no dismiss, and the locale source's language code is de_DE.